When the edit-info screen is used to change an email address, the input field does not behave like a normal text field. The email keyboard may not show, and typing may misbehave. The email field should take ordinary text input, with the email-optimised keyboard.

The activity reads the edit type from the intent extras, where a missing type falls back to TYPE_EDIT_NAME. For TYPE_EDIT_EMAIL it sets the input type of valueEt to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when combined with a class. Passed by itself, the value carries no TYPE_CLASS_TEXT bits, so the IME gets an inconsistent input type and may fall back to odd or unpredictable keyboard behaviour. The fix is to OR in InputType.TYPE_CLASS_TEXT. That is the documented way to combine a class with a variation. I prefer it to setting the type in the layout XML, because the field is shared with the name edit, which should keep its default.

The name path stays as it is, since it never touches the input type. A useful test opens the screen with TYPE_EDIT_EMAIL and checks that valueEt's input type has both the text class and the email-address variation bits set. It should also check that opening with no type, which means name, leaves the default in place.